Facebook login crashes when the server can't be reached. The callback gets an empty or null reply, and the app fails while trying to read it. The user should get the normal "Login facebook fail." dialog, with the status message set to "Can not connect to server."

Right now callbackFacebook passes result straight to HttpUtility.JSONtoMap. It then calls map.get("Message").toString() and parses map.get("ResultCode"). If the server is unreachable, result is probably null or blank, and one of those calls throws before any dialog appears. The failure-branch log also calls map.get("Message") again. I'll parse only when result is non-null and non-blank after trimming. When there's no map, Message becomes "Can not connect to server.". The success test needs map != null first, so a missing reply drops into the existing fail branch. That branch logs the local Message and stores it through register.setMessageStatus. I keep the existing error dialog rather than adding a separate path for being offline.

The same pattern is in RegisterActivity, ChangePasswordActivity and FillPasscodeActivity, and they get the same guard. The service classes stop calling result.toString() in their logging so a null reply still reaches the callback. A test should stop the server, tap Facebook login, and check that the dialog text is "Login facebook fail." and the message status is "Can not connect to server.".